The async tasks that handle server results (register, login, upload, password reset and others) switch on bare negative integers such as -1, -10, -11 and -12 to tell network failures apart. Nothing names these values, so they are hard to read and easy to mistype. Each case should use a shared, named meaning so every task reads the same.

In RegisterAysTask.onPostExecute the result from BaseInfoProcessor is matched against literal codes. -12 shows "连接超时", -10 "服务器维护中", -1 "网络不可用" and -11 "未知的网络服务器". The same four literals are repeated in many other tasks, and in GetRecordsTask only a comment explains them. I want one place in the net package that holds these values as constants: CONNECT_TIMEOUT, SERVER_NOT_OPEN, NET_UNUSABLE and NET_SERVER_UNUSABLE. Each case label then refers to StatusCode.

I am keeping the switch rather than moving to an enum or a lookup table. The processors return plain ints, and enum or table changes would reach into them. The constants must be compile-time static final ints so they stay valid case labels. Their values must equal today's literals exactly, because the processors probably still return raw numbers. I will only rename the negative codes. The HTTP-like codes such as 401, 501 and the success codes stay as they are. The toast text and the 401 branch remain unchanged. A test should check that each constant holds its old value and that each code still shows the same message.